Several local variable and parameter names in the treatment and invoice code are misspelled: tratmentHeadKey, temTreatmentWrapper, ownerrs, moveWithTreatmenOrItems. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the treatment invoice code, each animal's insurance rows are reattached from the temp database. The filter matches on anNo and on the animal's acKey, and that key sits in a local named tratmentHeadKey. I'm renaming it to treatmentHeadKey. While I'm at it I'm fixing the sibling typos nearby: temTreatmentWrapper in the package-assign util, ownerrs in the invoice fragment's observer lambda and in onSubjectsLoaded, and moveWithTreatmenOrItems in the cash-limit decline path. All of these are locals, lambda parameters or private-function parameters, so the renames stay inside their own scope.

The only risk is a missed reference, which would leave a stale name and a compile error. I'm updating each declaration and every use of it together: the filter predicate, the SerialsUtil constructor argument, the OwnerAdapter call and the pending-state if-check. There is no logic change, so there is nothing new to test. The existing behaviour, such as insurance filtering by both anNo and acKey, should simply keep passing.